The name list adapter gives wrong answers about its own items. Asking for the names in a section range either fails or comes back shifted by one entry. Looking up where a typed prefix starts in the list searches a field the name entries do not seem to have, and a found prefix lands one entry too early. After the list data is replaced, section titles from the old data can still label the new letters. I want range lookups, prefix positions and section titles to match the names actually shown, so that jumping by letter lands on the right entry.

The adapter's data is a JSONArray per tab, and each entry is a JSONObject whose name sits under "title". getItemsInRange casts the result of getItem(i + 1) to String. If getItem returns the entry object, that cast fails, and even without it the index is one past the entry asked for. The fix is to read getItem(i) as a JSONObject and take its "title". getPositionForItem does a binary search over the lower-cased "text" field. For these entries that is probably always empty, so the comparison does not see the names at all. It has to search "title", which is the field the entries keep their names under.

The walk-back in getPositionForItem has a second problem. It steps back while the entry still starts with the prefix, so it stops either on the first non-matching entry or at 0. It then does pos++ and breaks, and the decrement after the loop takes one off again. When it stopped on a non-match, that result is the entry before the first match. When it reached 0 on a match, the result happens to come out right. So I return from inside the match branch: pos when the entry there still starts with the prefix, which can only happen at 0, and pos + 1 otherwise. The no-match path still goes through the final decrement and returns the entry before where the string would go. I rewrite the Javadoc example to match, since "anna", "bea", "bella" with "be" should now give 1.

sectionTitleCache holds titles worked out for the previous data. Once new data is set for the selected tab, those titles can label the wrong letters, so I clear the cache right after the null check and before the indexer gets the new data.

A test should check getItemsInRange for a known section, expecting the actual names in order. It should also check getPositionForItem for a prefix whose first match sits after a non-matching entry, expecting the index of that first match.